Several typed list getters, such as getLabelList and the other repeating-element list accessors, build their backing live list with a raw JavaListXmlObject and hand it back as a parameterized List. This causes rawtypes and unchecked-conversion warnings wherever these classes compile. Worse, the compiler never checks that the element accessors match the list's declared element type. The list construction should be properly typed in every affected class, so the build stays clean under lint and a mismatched accessor fails at compile time. The live-view behaviour must stay exactly as it is now.

Each repeating property here, for example the scheme name list, Label, the scheme and representation references, ManagedRepresentation and the group lists, has a getXxxList method. It takes monitor(), calls check_orphaned(), and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The result is a live view, so reads and writes go straight to the XML store. The constructor call is raw, though, and the method's declared return type is a parameterized List. Turning a raw JavaListXmlObject into List<SomeType> is an unchecked conversion, so each of these sites produces a warning.

The real cost is more than noise. Because the construction is raw, the compiler checks none of the method references against the element type the getter promises. If someone wired in the accessors of a different property, the code would still compile, and the mismatch would only show up later as a ClassCastException far from its cause.

I see three fixes. I could put @SuppressWarnings("unchecked") on each getter, but that only hides the problem and keeps the raw type. I could write the type argument explicitly, as in JavaListXmlObject<LabelType>, but then every site repeats the element type and carries one more thing to keep in sync. The diamond form is better: javac infers the type argument from the target return type and from the method references. The call sites stay as short as they are now and become fully checked. GenericMapTypeImpl uses the fully qualified name org.apache.xmlbeans.impl.values.JavaListXmlObject, and the diamond goes there just the same.

Inference is the part to watch. Each getXxxArray name is probably overloaded, with a no-argument version that returns the array and an indexed version that returns one element. With a raw constructor the compiler barely had to resolve which one applies. With inference it has to pick the overload that fits the functional interface in JavaListXmlObject's constructor, and agree on one type argument across all five references. I still need to look at that constructor's signature to confirm the parameters are generic in a way that lets inference settle cleanly. If javac reports an ambiguity or infers a wider type than the declared element type, the explicit type argument is the fallback for that one site. The same goes for properties that match a set of names, such as ManagedRepresentation and ManagedRepresentationReference: the inferred type has to be the declared element type, not some subtype.

This is not confined to one class. ScaleDomainTypeImpl, GeographicStructureCodeDomainTypeImpl, VersionDistinctionTypeImpl, LifecycleEventTypeImpl, GenericMapTypeImpl, SampleFrameTypeImpl and others all build these lists the same raw way. I will search the project for every remaining raw construction of JavaListXmlObject so none is left out. Nothing else around the construction changes: the synchronization, the orphan check and the accessors themselves stay as they are.

Runtime behaviour cannot change, because generics are erased. A test should therefore pin down two things. First, the affected classes compile with -Xlint:rawtypes,unchecked and produce no warnings at these sites. Second, the live-view contract still holds: adding to or removing from a list such as getLabelList is reflected immediately in sizeOfLabelArray and getLabelArray, and the reverse direction works too.